The edit-review dialog is written against a base class and lifecycle methods with unclear short names (`d_2`, `N()`, `a(...)`, `b(...)`, `g(...)`) and reads state through fields like `ea_2` and `g_3`. That makes it hard to read and hard to maintain. It also probably doesn't hook into the standard fragment lifecycle the app now builds against.

The dialog should be a normal androidx `DialogFragment` using the usual lifecycle callbacks and accessors. It should behave exactly as before: full-screen editing, body validation, back-to-close, and updating the review list in place after a successful save.

Right now `EditReviewDialog` extends `d_2` and overrides methods whose purpose I can only infer from their bodies:
- `N()` calls super and stretches the dialog window to MATCH_PARENT.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `edit_review`.
- `a(View, Bundle)` wires up the toolbar and inputs.
- `b(Bundle)` applies the `EditDialogAnimation` style and reads the `reviewFields` argument.
- `g(Bundle)` builds a `BackPressDialog`.

The class also reads the dialog through `ea_2`, the arguments through `g_3` and the theme through `aa`, and it gets its context from `p()`. None of these names says what it is. If the real base class is androidx's `DialogFragment`, these overrides may never be called by the framework at all.

Each name maps cleanly onto the standard API by shape and by what its body does:
- `N()` becomes `onStart()`, because it runs after the dialog exists and sizes its window.
- The two `a` overloads become `onCreateView` and `onViewCreated`.
- `b(Bundle)` becomes `onCreate`, and `a(0, style)` inside it becomes `setStyle`.
- `g(Bundle)` becomes `onCreateDialog`.
- `ea_2`, `g_3`, `aa` and `p()` become `getDialog()`, `getArguments()`, `getTheme()` and `getActivity()`.
- `((AppCompatActivity) p()).a(toolbar)` becomes `setSupportActionBar(toolbar)`.
- On the adapter, the two calls through `adapter.a` become `notifyItemRangeChanged(reviewPosition, 1)` followed by `notifyDataSetChanged()`.

I keep both adapter notifications in that order so list refresh behaves as it does today.

I could keep the unclear names and add a thin adapter base class that forwards the real callbacks to them. That would leave the reading problem in place and split the lifecycle across two classes. Renaming to the real overrides is simpler and matches what the sibling dialogs and fragments are getting.

Field validation currently calls a helper by a long unclear path. I route it to `app.common.NetworkUtils.showFieldError` with the same arguments: the body `EditText`, an empty `CharSequence`, and the activity. I still need to confirm that method exists there with that exact signature.

Behaviour should not shift anywhere:
- `onStart` still null-checks the dialog before calling `setLayout`.
- `onCreate` still leaves `review` null when the bundle is missing, as its comment warns.
- The success path still dismisses only when a listener is set and shows the toast either way.
- The `userId` in the payload still comes from `RecentSearchPrefs`, now looked up via `getActivity()`.

`getDialog()` in `onPostExecute` and `getActivity()` in `doInBackground` are direct replacements for the old `ea_2` and `p()` accesses, so I'm not changing their semantics here.

Other code has to move in step:
- `EditQaDialog`, `ReviewDetailFragment` and `ProductDetailFragment` get the same renaming, so the whole package agrees on one fragment base.
- The `BackPressDialog` constructor must accept the fragment, a context and the int theme from `getTheme()`.
- `ReviewAdapter` must be a `RecyclerView.Adapter`, or otherwise expose the notify methods directly.

I'll check both of these before building.

For tests, the first check is that the class compiles against `androidx.fragment.app.DialogFragment` with `@Override` on every callback. Beyond that, an instrumented test launching the dialog with a `reviewFields` argument should pin down:
- the window is stretched to match the parent once the dialog starts;
- the toolbar title reads "Edit Review";
- `validate` with an empty body returns false and sets the error "Enter Review";
- a stubbed successful PUT replaces the row at `reviewPosition` in the adapter and shows "Review updated successfully!";
- the back key closes the editor.